When the map context changes while the owning lifecycle is still active, the content controller starts a new set of lifecycle observers but never detaches the old ones. The stale observers keep reacting to events and can create or destroy content against an outdated map context. Only observers for the current map context should stay attached.

Today the init block runs startMapContentLifecycleObserver for each non-null map context while lifecycleOwner is active, and each run attaches its own observer pair: eventObserver on lifecycleOwner.lifecycle and mapEventObserver on mapContext.lifecycleOwner.lifecycle. Nothing ever removes a pair. When a second context arrives, both pairs stay live. The old eventObserver still fires on the controller owner's events, and the old mapEventObserver still tracks the previous map's lifecycle. That probably means content is created or torn down more than once, or against the wrong context.

I'll keep one nullable field holding a closure that removes the current pair. At the start of each run I invoke it, and after adding the new pair I overwrite it. A closure is simpler than storing two observers and the old context separately, because it captures exactly the lifecycles and observers it needs. On the first run the field is null, so nothing happens. I still need to check whether removing an observer mid-state should also destroy content already created for the old context. A test should switch contexts twice and confirm that only the latest map lifecycle drives create and destroy, and that events from the old map no longer do.